The Windows code signing page is out of step with the current configuration and frame APIs. Its "choose a certificate first" check must follow the keystore config's certificate subject, and the command-line field should get its chooser decoration the same way other wizard steps now do, so the page builds and behaves consistently.

Today the keystore branch of validation asks getWindowsKeystoreConfig().getCertificateName(false) whether it is empty. If so, it calls lateInit and anchors the missing-certificate error on the component stored under the certificate field's "chooserButton" client property. The keystore config now identifies the chosen certificate by its subject, so the check should test getSubject(false) instead. Everything else in that branch stays as it is: same message key, same fallback text, same anchor. I still need to check that getSubject(false) returns an empty string rather than null when nothing is chosen, because isEmpty would fail on null.

The command-line field is currently wrapped with createChooserField. Elsewhere, decoration of text fields with a chooser goes through the frame's decorate method, as addLabeledField in WizardStep now does. So I wrap executableField with getFrame().decorate and keep the enableWith tie to the command radio, the growx constraint and the buildCommandLineHelp("signed") help. A test should confirm that validation fails while the subject is empty and passes once one is set, and that the decorated field is enabled only while the command-line radio is selected.